The sticker pack list screen sets up its image pipeline (Fresco) with default settings, which rely on native libraries. Where those libraries can't load, probably in JVM-based tests of the sticker screens and possibly on some devices, opening the screen can fail. The list should open and draw tray images without any native code.

Right now `StickerPackListActivity` calls `Fresco.initialize(this)` with defaults, once per process behind the `hasBeenInitialized()` guard. The defaults most likely pick native memory chunks and the native transcoder, and those pull in native libraries. That is probably the breaking point when the activity runs somewhere those libraries aren't available, such as under Robolectric.

Stubbing Fresco out only in tests would leave production on a different path. I would rather build an `ImagePipelineConfig` from the application context that forces Java end to end: `BUFFER_MEMORY` chunks, `JAVA_TRANSCODER`, and the experimental `setNativeCodeDisabled(true)`. Then I pass it to `Fresco.initialize`. The guard stays, so the first caller's config wins. If some other place initializes Fresco earlier, it probably needs a look so it doesn't keep the native setup. `Context` must be imported if it isn't already. A test should open the list screen on the JVM and check that it comes up and binds rows without a native-loading error.